The user-app installation properties read from a bundle's XML only pick up elements such as the author organization, summary and welcome panel text. Three pieces of information an installer needs are ignored: the icon to show in Add/Remove Programs, the files the install agent uses (which the deploy should remove from the application folder after extraction), and the numbers of the runtime products the application requires. The installer should read all three from the XML and expose them through the properties interface. Without them it cannot set the uninstall icon, clean up agent files, or know which runtime products to provide.

Today the parser walks the children of the properties document and switches on the element name, copying the text content of each known element into a field. Examples are AuthorOrganization, Summary and WelcomePanelText. Any element it does not recognise falls through the switch silently. The three elements I need (AddRemoveProgramIcon, FilesUsedByInstallAgent and RequiredMCRProducts) are dropped for that reason, and the interface has no getters for them.

The icon is a single string, so it fits the existing pattern: a new case assigns node.getTextContent(). For its default I use PROPERTY_NOT_SET rather than EMPTY_STRING. That way a caller can tell "not specified" apart from an empty value. The other two are lists. I model each as one child element per entry, such as a File element per file name or a ProductNumber element per product. Calling getTextContent on the parent is not enough, because it would run all the children together with the whitespace between them. Using getElementsByTagName with fixed child names would tie the parser to those names. Instead I add a small helper, getChildTexts. It iterates the direct children, keeps only ELEMENT_NODE entries so indentation text nodes are skipped, and trims each text. The product list converts each entry with Integer.valueOf. The child element names themselves are never checked. The lists are final fields initialised empty, so a bundle without these elements yields empty lists rather than null.

A few edge cases follow from this. List entries are trimmed but the icon text is not, so surrounding whitespace inside AddRemoveProgramIcon is kept as written. A non-numeric product entry makes Integer.valueOf throw NumberFormatException out of parsing. I should check how the surrounding parse code treats exceptions, for example whether it affects validBundle. The getters return the internal lists directly, so callers can mutate them; that matches how simple this class already is. If an element appears twice, the icon takes the last value, while the list elements accumulate entries from both occurrences.

The interface gains getAddRemoveProgramIcon, getFilesUsedbyInstallAgent and getRequiredMCRProductIdentifiers, with short docs for the two lists. The middle name has a lowercase "by". I keep that spelling identical in the implementation so it overrides the interface method, and callers must use it as well. Any other implementations or test doubles of the interface probably need these methods too. The code that removes agent files after extraction, sets the uninstall icon or resolves runtime products still needs a look to wire these values in.

A test should parse a sample bundle containing all three elements, with indentation between the children. It should assert the icon string, the file names in document order, and the product numbers as integers. A second sample without the elements should give PROPERTY_NOT_SET and two empty lists. It is also worth pinning down what a non-numeric product entry does, so that behaviour is explicit.